The web links in the server config are only reachable today as special links inside the landing page. Users expect them as rows in the navigation drawer. Tapping a link meant for the browser should open it there, with the user's data and a fresh login token filled in. Tapping a link meant for the main view should load the filled-in address into the landing page instead. Tests should exercise these links the way a user reaches them, through the drawer.

The current web-link test taps an "iris://weblink?ref=portal" URL inside the landing view. It then checks that the next started activity is an ACTION_VIEW whose data string starts with the expected prefix and ends with a 36-character token. That only proves the URL handler works. It does not show that a user can find the link. I want the same checks to start from a drawer row. I also want a second case where a link aimed at the main view ends up as the landing view's last loaded URL, with the user id filled in.

The drawer is a RecyclerView (R.id.RecyclerView) backed by MemberAdapter. Its rows are probably built when the home screen starts, so each test relaunches first to get rows from the config. I prefer not to hardcode adapter positions, which shift with the other members. Instead I take the row for R.integer.menu_support_link_id through getPositionForId and add the link's index. This assumes the config's links sit in order starting at that row, and the app side has to honour that. A RecyclerView only binds rows near the viewport, so I scroll to the row and settle before findViewHolderForAdapterPosition. Otherwise a lower row could come back null. I settle again after performClick, because the token fetch runs off the main thread.

Putting this in a small tapLinkRow(n) helper lets both tests share it. Link 0 should pin down the browser path: the action, the prefix and the token shape. Link 1 should pin down the in-app path: the exact URL the landing view loads. The app itself still has to list the links in the drawer and route each kind correctly. Sibling tests in the suite probably need adjusting for the new drawer rows too.